MiniApp exposes its function-app map in two ways: a `getFunctionAppMap()` accessor, and a `miniFunctionAppMap` property. Call sites mix the two, which makes the code harder to read and search. One property name, `functionAppMap`, should be used for every read and write across the project.

In this web view client, `miniApp!!.getFunctionAppMap()` is called in two places. The first collects each function app's `staticResourceNameList` into the whitelist. The second walks the map to append each plugin's `langData` to `jsContent` for initialProperties. Other classes reach the same map as `miniFunctionAppMap`. That split is the confusion I'm removing. I'm settling on the property name `functionAppMap` rather than keeping the getter call. Some Kotlin callers already read it as a property, and a single name keeps every call site consistent and easy to grep.

Here I only swap the accessor. Iteration order, the null-safe fallbacks, and the `miniApp!!` assertions stay as they are. The MiniApp declaration itself must expose `functionAppMap`, and every old reference must go, including the KDoc and the cast in the service environment. A compile across all modules is the real check. A test could confirm that the whitelist and injected language data still include each function app.